In the dynamic feed list, a post that has no likes yet loses its like state. After someone likes it, the local like list is not kept on the post, so the count and the likers fall back to nothing when the item is rebound or reused. Likes on such posts should persist for the session.

In the item binding of RvDynamicAdapter, `rowsBean.getFriendsNewsLikeCustomizes()` can return null. When it does, the code makes a new ArrayList for `likes` but never stores it on the bean. The like text and the click listener work on that `likes` list. Anything that changes it, probably the like toggle handling further down, changes a list nothing else holds. The next bind reads null from the bean again and shows zero likes.

The fix is to put an empty list on the row itself when it is null, then read `likes` back from the bean. Then the adapter and the data share one list. Writing the field in the adapter needs a setter on `RowsBean`, so `setFriendsNewsLikeCustomizes` has to be added to `BeanDynamicList` too. Beans that already have a non-null list behave as before. A test should bind a row whose like list is null and check that the bean then holds a non-null list. It should add a like, rebind, and check that the count text still shows the added like.